The bitmap-loading code is hard to read because some names are wrong or misleading. The retry-limit constant is misspelled. A local variable for the target folder is misspelled. The field holding the fallback image is called "temp" even though it is the default image shown when a download fails. The same field name appears in the image loader. In the PDF thumbnail code, a variable named as a page count actually holds the thumbnail width. I want these names to say what the values are, with no change in behaviour, so the next person reading the code is not misled.

BitmapProvider keeps a private static constant, `MAX_ATTEMP`, set to 3. It bounds the two retry loops in the method that fetches a bitmap for a url and size. A private `tempBmp` field is decoded from the stub resource in `setImageDefault`. When every attempt fails, a copy of it is used, resized and put in the memory cache. `cleanUp` recycles it and nulls it. The constructor parameter `tempImageRes` feeds `setImageDefault`. The method that copies the image cache to another folder uses a local called `tagetFile`. None of this is wrong in behaviour. It is only badly named. "temp" suggests a scratch bitmap, but this one is the long-lived placeholder and the failure fallback.

I'll rename the constant to `MAX_ATTEMPTS`, the field to `defaultBmp`, the parameter to `defaultImageRes`, and the local to `targetFile`. "default" matches the existing `setImageDefault` method, so the field and its setter read as a pair. The javadoc above the retry method names the constant, so its text has to follow, or it will point at something that no longer exists. Everything renamed here is private or local, so code outside the class probably sees no difference. I'll still search the project for the old names to be sure nothing refers to them by reflection or in comments.

I could also fold the two duplicated retry-and-fallback blocks into one helper, since they differ only in their log prefix. That would change structure and log output in the same step, though, and I want this to be a pure rename that is trivially reviewable. Any refactor can come separately. For the same reason, I'm leaving the `System.out.println` messages and the `getConfig()` copy exactly as they are.

ImageLoader has its own private `tempBmp`, with the same role. It is built once at the size of the first `DisplayImage` call, shown as the placeholder, and used by the loader thread as the fallback. Those `bmp != tempBmp` checks keep it out of the cache. I'll rename that field to `defaultBmp` as well, so the two classes use one word for one concept. The comment in the loader thread names the field, so it changes too. That loop uses a literal 3 rather than a constant, and I'll leave it alone. In PDFInitial, `pageCount` holds the thumbnail width in pixels, and a comment exists only to explain that. Renaming it to `thumbWidth` makes that comment unnecessary. The `(float)1000` and `(float)sizePdf.width` casts can go, since `zoom` and `f` are already float. I still need to check the declared type of `sizePdf.width`. If it is int or float, promotion gives the same product. If it were double, dropping the cast would compute in double before the int cast, and I'd keep the cast.

As for edge cases, the null checks in `cleanUp` and the copy-on-fallback must keep referring to the same field after the rename. A missed reference would not compile, which helps. The fallback copy still dereferences `defaultBmp`, just as it dereferenced `tempBmp`, so behaviour after `cleanUp` is unchanged.

A test should pin down that a url failing every attempt yields a bitmap at the requested size, derived from the stub resource, after exactly three fetch attempts. It should also check that `cleanUp` leaves the default image recycled and cleared. On the PDF side, it should check that a 400×600 page still produces a 100×150 thumbnail, matching the existing worked example in the comment.